The private helper that reports ad-show results back to Godot is misspelled as `idReutrnShowAdResult`, and its parameters `returnd` and `idreturn` are hard to read. The misspelling makes the helper hard to find and invites new typos at its call sites. I'd like the method and its parameters to have clear, correctly spelled names. What Godot receives must not change: the same callback name, the same values and the same order.

Right now `idReutrnShowAdResult(int returnd, String idreturn)` forwards the result through `GodotLib.calldeferred` on `INSTANCE_ID` to `_id_showad_result`. It passes the code first and the id second, then shows a toast with both. It is called from the rewarded video's `onAdOpened` with 0 and `idInitRV`. The interstitial calls it from its failure path with the error code, which is bumped by 10 when it is 0, and from its `onAdOpened` with 0 and `idInitI`. The problem is only naming. The method name has transposed letters, and `returnd` and `idreturn` hide what they hold, which is a result code and an ad id.

The method is private, so I can rename it in place and update the three call sites I know of. I'll also search the file for any other caller. I'll name the parameters `result` and `id`. I don't see a reason to keep the old name as an alias, because nothing outside the class can call it. The key constraint is to leave the Godot-facing contract alone. The callback string `_id_showad_result` stays, and so does the argument order of code before id, because the GDScript handler probably depends on both. The toast text and its concatenation order stay as they are too. No test logic changes. What needs checking is that the class compiles with no leftover references to the old name, and that an opened ad still delivers 0 followed by the correct id to Godot.